In the day view's wake-time and bed-time change handlers, the confirmation-dialog text is built into a local variable named just `s`. The name says nothing about what it holds, which makes these handlers harder to read and review. The variable should have a name that says it is the dialog message. User-visible behaviour must stay exactly the same.

Both handlers in the listener follow the same pattern. They set `pendingSlot` and format the slot's time with `DayView.TIME_FORMAT`. They then fetch a localized string (`day_wake_change_dialog_message` or `day_sleep_change_dialog_message`), swap its `%1` placeholder for the formatted time, and store the result in `s`. That string goes to `DialogLauncher.showFragmentDialogWithMessage` along with a title, yes/no button resources and request code 1000 or 1001. The only problem is readability: `s` sits next to descriptive names like `wakeTime` and `bedTime`, so a reader has to trace the call to learn it is the message body.

I'll rename it to `message` in both handlers, since that matches the method's "WithMessage" wording. I'm keeping this to a local rename. Switching to formatted string arguments or pulling out a shared helper would touch the string resources or the control flow, which is more than this task needs. The variable is scoped to each method, so nothing else in the file or project refers to it, and no other change is required. No behavioural test applies. It's enough to check that the dialogs still show the same title, message, buttons and request codes, and that the code compiles.